The computed tariff rate creation page has a clear-entries action, and no integration test covers it. The tariff tables page test should use that action and confirm the "Tariff rate entries have been cleared" message appears. Without this, a regression in clearing would go unnoticed.

In TariffTablesPageIT, the test for version "-B" opens computedtariffratecreate.xhtml. It types the version name, ticks form:skip and moves on with next(page). Then it clicks form:add directly and saves with form:saveAll. So the clear button on that step never runs in any test. The sibling tests in this round follow the same pattern of reaching previously unexercised buttons (points, viewLines, new type and rate pages), and this is the tariff counterpart.

I'll click form:clear right after next(page) and check that the page text contains "Tariff rate entries have been cleared". Then I'll continue with form:add and form:saveAll on the page clear returns. Clearing before adding keeps the later steps meaningful: the add still fills in the entries, so the reload assertions on computedtariffrate.xhtml probably hold unchanged. Those assertions still need a check in case clear also resets something that the add depends on. Matching on the message text pins down that clear shows its feedback.